The message classes in this package, ListHeader among them, build on base types and helpers with opaque names: `onx`, `opf`, `opl`, `ons`, `ont`. A reader cannot tell what a class extends or what its parser cache holds. Every message class should refer to these shared types by descriptive names, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

ListHeader extends `onx` and implements `opf`. Its static initializer registers the default instance through `onx.G`. The dispatch method calls `onx.D` for the schema case, returns `new ons(...)` as the builder, and lazily creates an `ont` parser under double-checked locking on ListHeader.class. That parser is stored in a volatile `opl` field. The roles are clear from how these types are used: the message base class, the message interface, the parser type, a builder, and the parser that wraps the default instance. The names alone say none of this. I am giving them descriptive names: GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder and InstanceParser. This is a pure rename. Adding wrappers or aliases would leave the old names around and add indirection.

Only the type references change. The `G` and `D` method names, the null-array constructor arguments, the `memoizedInit` handling and the locking logic all stay as they are. The rename has to cover every class that uses these types, including TileRow, ViewSpec, CardLayout and TileStyle, along with the type declarations themselves. Any reference left behind will fail to compile, so a full build is the main check. After that, a test should confirm that each message still returns the same default instance and that repeated parser requests return one cached parser.